The unpaid-bills request still builds bill amounts with the old `Money` type, and its response callback still takes `Money`. Other XML requests and their response storages, such as payment reports, eggs history and Megafon balance, now pass `Money2`. Unpaid bills should do the same, so that whatever implements its response interface gets one money type, consistent with the rest of the networking layer and its consumers.

When the parser reaches the closing account tag, it calls `addUnpayedBill` and wraps three values in `new Money(currency, …)`: the bill amount, the lk amount and the mob amount. All three share the bill's currency, and each is built even when its amount is null. The `UnpayedBillsResponseVariables` interface declares `Money` for the same three parameters. Everywhere nearby, request parsers now construct `Money2` and storages accept it, and this request is left behind. I keep the change narrow. I swap the import, construct `Money2` with the same `(currency, amount)` arguments, and change the three parameter types in the interface. A converting shim like the one `PaymentCheckRequestVariablesStorage.getAmount` uses is not needed, because this class produces the values itself. The construction rules stay as they are: amounts are always wrapped, nulls included. I am assuming `Money2` accepts a null sum the way `Money` does, and that still needs checking.

Every implementer of `UnpayedBillsResponseVariables` has to change its `addUnpayedBill` signature to match, or it will not compile. Anything downstream that stores those amounts, probably a bill model, likely needs its fields moved to `Money2` too, and I need to look at that. A test should feed a bill XML that has a missing lk or mob amount. It should assert that `addUnpayedBill` receives three `Money2` instances, all in the bill's currency, with the expected sums and nulls.